The registration presenter sends a bare 1001 to the JPush handler after login and calls setMethod(1) on its update-user and verify-code requests. A reader cannot tell what these numbers mean, and they can drift out of step with the code that handles them. The wanted outcome is that these call sites use the named constants the rest of the login flow uses, with no change in behaviour.

In RegisterActivityPresenter, the onSuccess callback that receives the user id posts message 1001 to JPushUtils.mHandler, with the id as a string. The "/fr/user/update" and "/fr/main/getVerifyCode" requests both call setMethod(1). The only hint about meaning is the comment above the handler call, which repeats the bare number. I am putting in JPushUtils.MSG_SET_ALIAS and Request.HTTP_METHOD_POST, and the login and perfect-user-info presenters get the same treatment at the same time. I am not wrapping the send in a helper, because the other presenters keep the direct obtainMessage/sendMessage call and I want them all to match.

The main risk is a silent change in value. MSG_SET_ALIAS has to equal 1001, and HTTP_METHOD_POST has to equal 1, or the alias will not be set and the requests will go out with a different method. I still need to check both constant definitions to confirm that. I am also updating the comment so it names the constant. A check worth writing is that registration still posts a message with what equals 1001 and the id string, and that both requests still go out with method 1.